Saving a draft from the video release screen does not keep anything. Whether the user taps the save button or the save falls back to a draft after a failure, the draft event carries an empty item with no video, cover, duration, size or id. The draft list ends up with a blank entry that cannot be reopened or republished. The draft should record the video and cover the user actually chose, along with its metadata, so they can come back to it later.

At present both draft paths post a DraftEvent named "save_draft_event" with DraftItem("", 0, "", 0, 0, ""). One path is the tv_save click handler, which posts and then calls finish(). The other is the fail() callback, which posts, calls deleteCover() and then finish(). Either way the receiver gets placeholders, so whatever listens for that event probably stores a useless record. The form already holds what is needed in mUrl, coverPath, times, size and uuid, so I'll add one helper, draftItem(), and have both call sites use it. Duplicating the constructor call at each site would invite them to drift apart again. The first field looks like it holds a serialized list of paths, so I'll write it as Gson().toJson(arrayListOf(mUrl)). That needs the com.google.gson.Gson import, and whoever reads the field back will probably expect the same JSON array form. I'll set the timestamp to System.currentTimeMillis() and convert times and size to Long.

One edge case bothers me. In the fail() path, deleteCover() runs right after the post, and the comment says onDestroy also deletes the cover. A draft that points at coverPath may then reference a file that no longer exists. I need to check whether the draft consumer copies the cover before it is removed. A test should assert that the posted DraftItem carries mUrl wrapped as a JSON array, coverPath, times, size and uuid.